Several screen tests each carry their own private copy of the same helper that searches a window's view tree for a visible TextView with given text, such as a list's "加载失败，请点我重试" retry footer. These copies should be collapsed into one shared helper that any screen or live test can use.

Right now ExhibitionHallFragmentTest, GlobalSearchArticleFragmentTest, GameLiveFragmentTest and HostMyLiveDetailActivityTest each define an identical private static shownText(View, String). It returns the view itself when that view is a TextView, is shown, and its text content-equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. I'll move it into ScreenTestSupport as a public static helper next to waitUntil, and keep the behaviour exactly the same, since the tests poll it inside waitUntil until the retry footer appears.

I'm using fully qualified android.view and android.widget names so the support class needs no new imports. In each test I'll call ScreenTestSupport.shownText and delete the local copy. HostMyLiveDetailActivityTest sits in a live package and uses LiveTestSupport, so it needs an import of ScreenTestSupport, and its View and ViewGroup imports go away. The other test files' imports probably need a look for leftovers too. The existing retry tests already cover the helper's behaviour.